In the detail list, autoplay picks the wrong item whenever the adapter has header views. The wrong live video plays or stops, and video rows can be misdetected, often off by the header count. Positions from the scroll/autoplay callbacks should map to the correct data item, so the visible live video is the one that plays and stops.

Right now `playVideo`, `stopVideo` and `isVideoItem` all look up the item with `getItem(position + headerLayoutCount)`. The comment assumes the incoming position excludes headers. That assumption is wrong: the position handed to these callbacks is the adapter position, which already counts header views. `getItem` indexes into the data list, so adding the header count pushes the lookup further off. The result is that we check or play a `LiveVideo` several rows away, or run past the end of the list, instead of the row on screen. The fix is to subtract `headerLayoutCount` in all three places and correct the comment.

Changing only the caller would mean auditing every place that feeds these positions. I'd rather keep the conversion inside the adapter, next to `headerLayoutCount`. I still need to check that every caller really passes adapter positions.

Edge case: at a header position, `position - headerLayoutCount` is negative. I need to confirm that `getItem` returns null there rather than throwing, so the `is LiveVideo` checks just fail.

A test should use one or more headers and assert that `isVideoItem` and `playVideo` resolve the live video at its adapter position.